Several banner render classes, this one included, no longer line up with the base render contract. Each one names its hooks differently: the countdown text view, the source text view, the icon view, and the callback that pushes a new count into the countdown binder. Some methods also claim to override parent methods that probably do not exist. The module therefore fails to build, or the base class never calls these hooks. Every render should implement the one shared set of method names, so that countdown, source text and icon wiring works the same way across all banner styles.

At present this class declares getCountdownView, getSourceView and getIconView4, all marked @Override. setupTextView passes getCountdownView() into a new CountdownTextBinder. The inner binder marks bind(int) as @Override. The sibling renders use yet other names: getCountdownText, getIconView5, getNewsInfoView, getSubtitleView7, onTick, updateCountdown. They cannot all match one parent signature. The shared names the base type seems to expect are getTextView, getSourceTextView, getIconView, getSubtitleView and setCount. I'll rename each override to those.

Changing the base class to fit the subclasses is not an option, because the subclasses disagree with one another. Renaming them all to a single contract is the only consistent choice. getStyleType and getActionButton carry @Override but probably have no matching parent method. Other renders likewise drop the annotation on getStyleType, getClickView and getAdTagView. So I'll remove the annotation and leave both methods as plain public methods. I won't add new abstract methods to the base. setupTextView must call the renamed getTextView, so the binder still receives the view looked up by R.id.countdown_tv. The method bodies do not change, including the elapsed-time checks. Callers of the old names elsewhere, such as NewsAdView2.getInfoView, need updating too, and I still need to check the files I haven't opened.

The main check is that the module compiles with every @Override resolving. A test should build this render, call setupTextView, and assert that the registered binder wraps the countdown_tv view. It should then call setCount and confirm the null-checked getView() path runs without error.